The regex group collection can only be read by numeric index. Code that follows .NET's Groups[name] needs to look groups up by name. A failed match, a name the pattern lacks, or a group that took no part should all give the empty group and never throw.

Today GroupCollection has getGroup(int), which returns Group.EMPTY for an out-of-range index instead of throwing. It has no way to fetch a named group, so callers ported from .NET code that index groups by name have nothing to call. I'll add getByName(String) with the same lenient contract. If the match did not succeed, it returns Group.EMPTY at once. Otherwise it asks the underlying matcher for the named group. Java throws IllegalArgumentException when the pattern has no such name, and I'll catch that and map it to Group.EMPTY, since .NET gives an unsuccessful group there. A null value means the group did not take part in the match, which also maps to Group.EMPTY.

On success I build a Group from the value, the whole match, the name, success=true, and names.indexOfItem(name) as the index. I don't look up the index first and delegate to getGroup(int), because that would depend on the names list and the matcher's numbering lining up. That alignment probably holds, but I'd still need to check it. Asking the matcher by name goes straight to the source. Tests should cover a participating named group, an optional group that did not match, an unknown name, and a failed match.